When an exam date check or submit request fails with an error that has no message, the app crashes instead of recovering. The shimmer and the views are never reset, and the user gets no toast. Failures without a message should be handled the same way as any other failure.

In TodoExamDateErrorListener, both the check branch (pVal 0) and the submit branch (default) call Objects.requireNonNull on error.getMessage() before logging it. Network errors often carry no message. In that case the call throws before anything else runs. On a failed check the shimmer stays up, and on a failed submit the rootLayout stays disabled through AppUtils.setViewEnabled, so the user cannot retry. The existing comment already admits that a null message throws before the reset. The null check does no real work, since its only purpose is to feed Log.d, and Log.d rejects a null message.

I'll log String.valueOf(error.getMessage()) instead. A null message then becomes the text "null" rather than an exception. I prefer this to wrapping the code in an if or a try, because the logging is only diagnostic and the rest of each branch must always run. The import of Objects is no longer used and goes away. A test should send an error with a null message through both branches and check that the shimmer is hidden, the views are re-enabled, and the toast appears.